When someone fills in the sign-up form and leaves the screen before submitting, most fields come back when the form is reopened, but the second address line and the country do not. A user who typed "Suite 9" and "Canada" finds those two fields empty again and has to re-enter them, or may submit an incomplete address without noticing. Draft sign-up input should be kept for every field on the form. The second address line and the country should survive leaving and reopening the sign-up screen, just as company name, phone and the other fields already do.

This class keeps the sign-up draft in the "UserInputData" shared preferences. Each field has a string key, and the saver writes each of those fields from the data object into its key before committing. The loader reads each key back with the NOT_FOUND sentinel as the default and returns null as soon as any key is missing. The keys cover address, Boxer serial number, city, company name and the others down to user name, zip and fax. There is no key for the second address line or for the country, so those two values are dropped on every save. The data object already probably exposes getAddress2/setAddress2 and getCountry/setCountry, because the form has both inputs. That needs a quick look before I rely on it.

The fix is to add two keys and handle them in both places. The saver writes data.getAddress2() and data.getCountry(), and the loader reads them back with the same sentinel check before setting them. I am keeping the existing all-or-nothing pattern rather than giving these two fields a soft default. Mixing the two styles in one loader would make the rules for a saved draft harder to follow. The cost is that a draft saved before this change lacks the new keys, so the loader returns null and that older draft is not restored the first time. That effect is worth checking to see whether it matters in practice. The save and load sides have to stay in step, or every load will fail.

The sign-up account test should pin this down. It types "Suite 9" into address_edit_txt2 and "Canada" into country_auto_complete_txt. It then pauses and stops the activity, builds a fresh SignUpActivity, and asserts that both values come back next to the existing company name and phone checks.